The blog comments list leaks its pagination providers. Each reload creates a new provider that subscribes to the event bus, and old providers are never unsubscribed. Stale providers keep receiving and reacting to comment events, and they outlive the fragment's view. Only the current provider should handle these events.

Right now loadPaginatedAdapterIntoListView builds a fresh BlogCommentsPaginationProvider and adapter on every call. The existing comment already says the previous pair stops being used. But the provider's constructor calls mEventBus.register(this), and nothing ever unregisters it. So every replaced provider stays subscribed. It keeps handling comment events alongside the new one, and the bus keeps it from being collected. The same happens when the fragment's view goes away.

I'm giving the provider a destroy override that unregisters it from mEventBus. It probably overrides a hook on PaginationProvider, though I still need to check the base class and any other subclasses. The fragment calls destroy on the old provider before replacing it. In onDestroyView it calls destroy and nulls the field, before super.onDestroyView(). Both call sites have to guard against null. The first load has no provider yet, and the field is null again after the view is torn down. Nulling it there also stops a later reload from unregistering the same provider twice.

I picked onDestroyView over onDestroy because the provider is built with the view. A test should check two things: after a reload, only the newest provider reacts to a posted comment event, and after view destruction, none does.